When a numeric input dialog is left empty and 确定 is pressed, the empty text is still passed to the caller. In the sold-out count flow this risks sending a bogus or failing request. An empty number entry should do nothing: no callback, and the dialog stays open so the user can type a value.

Right now AlertUtil.input's positive-button handler always calls listener.onInput with editText.getText().toString(), even when that is empty. After that it only calls DialogUtils.MakeCanCancelDialog if the listener is null or returns true. So an empty number field reaches callers such as the sold-out count dialog, which then have to parse "". Checking for this once in the shared dialog is simpler than guarding every caller. I key it off the edit text's input class, masking getInputType() with TYPE_MASK_CLASS and comparing to TYPE_CLASS_NUMBER, so that number variations and flags like signed or decimal still count. Plain text inputs keep passing an empty string, since empty text can be valid there.

On an empty number entry I call MakeNotCancelDialog and return early, which keeps the dialog open. The dialog's not-cancel state may still be left over from an earlier press. So on the normal path I reset it with MakeCanCancelDialog before calling the listener, and the existing logic then decides based on the listener's result. The test should press 确定 with the field empty, check that the dialog is still showing and nothing was sent, then enter "2" and confirm that it goes through.